The access number screen is out of step with the shared request and helper classes and no longer builds against them. It should again request up to 20 access numbers for the user's country when online. It should still show the "internet not available" toast when offline.

Today the activity builds an ApiRequest and puts "20" into requestType. The value is meant as a page size, but ApiRequest now keeps the page size for the access numbers request (type 12) in perPage. The online check calls AppPrefs.isInternetAvailable, while the other screens now call AppPrefs.isOnline. I keep the same flow: with no "access" extra, AccessNumberTask runs only when online, and showToast with internet_not_available handles the offline case. I rename rather than add a compatibility alias, so every caller uses one check. OldConferenceLoader and the settings listeners are moving to isOnline and showToast the same way.

AccessNumberAdapter's constructor probably now takes a second byte argument. I pass 0, but I still need to check which mode 0 selects before relying on it. countryCode stays as it is. Every String field of ApiRequest defaults to an empty string, so nothing sent is null.

A test should pin three things. With no extra and a connection, AccessNumberTask receives perPage "20" and the user's countryCode. Without a connection, no task starts and the toast appears. When the "access" extra is present, the check is skipped.